When the agent fetch is cancelled, for example because the screen goes away or a new fetch supersedes it, the user still gets an error message as if the fetch had failed. Cancellation should end the fetch quietly, with no error state and no error message.

FetchAgentWithErrorHandling wraps the whole fetch in runCatching. That includes the onFetchStart reduce, the getAgent flow's first(), and the ReceiverDismissActionEvent side effect. runCatching catches every Throwable, CancellationException among them. A cancelled fetch therefore lands in onFailure. There it goes through service.errorMapper.mapError, the error state gets reduced, and a message is posted. The existing comment even states this, which probably explains why it was never treated as a bug.

My fix is to rethrow at the top of onFailure when the error is a CancellationException, before any mapping or reducing. That leaves the cooperative cancellation contract in place, and every other error stays on the same path. I'm not swapping runCatching for a try/catch that skips cancellation. The early rethrow is smaller, and the comment only needs rewording. I also need the kotlinx.coroutines CancellationException import. A test should cancel the intent while getAgent is still suspended and assert that no error state and no error message appear. It should also check that an ordinary exception still produces both.